While the QR-scan screen or the share-device screen sits in the background, it keeps its broadcast receiver and can take share-application broadcasts meant for whichever screen is in front. Messages posted through postShowToast also never appear. Only the foreground screen should react, and posted messages should show.

BaseCaptureActivity registers its receiver through regsReceiver in the lifecycle method that also calls initBeepSound, and its comment says it is unregistered in onDestroy. If that method is onResume, which seems likely, each return to the screen registers again without a matching unregister. A paused scanner then stays subscribed until it is destroyed. ShareDeviceActivity has the same problem: its unrestReceiver call sits in onDestroy. In the share flow another user's application comes from the home list's share row, and a paused ShareDeviceActivity behind it must not handle that application first. I will move unrestReceiver into onPause in both activities and take the call out of BaseCaptureActivity.onDestroy so nothing unregisters twice. The dialog dismissal and scanner release stay in onDestroy, and I will update both comments.

Separately, JBaseActivity's two postShowToast overloads are empty, so toasts from SDK callbacks are silently dropped. These callbacks probably arrive off the main thread, so both overloads should hand the text or resource id to showToast through runOnUiThread. A Robolectric test of the full QR share flow should check three things. A fresh application reaches the foreground screen's dialog (ShadowDialog). Posted toasts show up in ShadowToast. Pausing and resuming the scanner leaves it with a single receiver registration.